On the members screen, the summary cards and the add/edit forms' duplicate-phone check only see the members in the current list. Once a search is typed, or beyond the first page, counts shrink and a phone number already in use can pass as free. Counts and phone checks should always cover every member, whatever the search or page.

Right now loadMembers reads either every member from memberDao.getAllMembers() or, while a trimmed query is set, memberDao.searchMembers(query), then publishes only the first limit of them through members. The composable passes that same members state into MemberListContent, so everything downstream, cards and phone checks included, works on a filtered, paged slice. I can't reuse members for that: it has to stay limited to page size and the search result for the list itself. Dropping the limit or query from members would break paging and search.

So I'll keep a second flow, allMembers, filled with the complete getAllMembers() result on each load, and derive the displayed list from it when no query is set. That way the empty-query case reuses the same read instead of querying twice. The composable then collects allMembers and hands that to MemberListContent in place of membersState. I still need to check what else inside MemberListContent reads that parameter, since anything expecting the page slice would now get everything. A test should set a query and a small limit, then assert allMembers still holds every member while members holds only the matching first limit.